When a bulk export's issue processing fails with an ordinary exception, the failure is only written to the log. The user still gets a document that looks normal and carries no sign that anything went wrong. This happens, for example, with a simple Word template that has no issue loop, exported for several issues with page breaks by project. Instead, the returned document should end with Xporter's usual error message, "An error has occurred while Xporter was generating the report…". Users should not take a silently broken report for a correct one.

In `IssuesProcessor`, one catch block rethrows, and after it a general `catch (Exception ex)` logs the message and stack trace through `LOGGER.error`. After logging, the method falls through and returns `docTemplate`. So any unexpected exception during issue processing is swallowed. The caller gets the template back as though processing had succeeded, and the layer that normally writes the error paragraph into the output never learns of the failure.

The fix is to rethrow from that general catch, wrapping the exception in a `RuntimeException` that keeps the original message and cause, while still logging it first. The `return docTemplate` after the try block then becomes unreachable, so it goes away. The caller probably already has a path that turns a thrown exception into the "An error has occurred while Xporter was generating the report" text. I could instead build that message right here and return a document that contains it. But that would duplicate whatever the outer layer does and tie this processor to output formatting, so letting the exception propagate is the smaller and more honest change. It is still worth checking that every caller of this method handles a runtime exception rather than expecting a non-null template. The specifically caught exceptions that were already rethrown keep their behaviour.

To pin this down, the bulk export test fixture needs a second Word template beside the existing "bulk" one. This "plain" template holds just `${Key}` with no `&{for issues}` loop, and it is registered as "Plain" ("Plain.docx") with the same `Map.of("2", true)` settings as Bulk. I'll restructure the template-writing setup into a loop over both names rather than copy the block.

The new test builds a multi-issue `ProcessParameters` with `BulkExportBreakPagesOptions.Projects` and sets the template to Plain.docx. It converts OPS-1 and OPS-2 and reads the result back as an `XWPFDocument`. It asserts that the last paragraph starts with the error text. Checking the last paragraph, rather than searching the whole document, is what shows that the error is appended to the output rather than lost. I'm relying on this combination of plain template and project page breaks reaching the general catch. If it turns out not to, the test will fail and I'll need a different trigger.